The login screen uses unclear names for its spinner and its JSON handling. The progress drawable is built from classes like `g_2` and `b_2` and colored through a method called `b`. The user model is turned into JSON through a mapper the rest of the app does not share. These names tell a reader nothing about what the code does. Other screens are being moved to the readable SpinKit and Gson APIs. Login should match them, with the same look and the same saved data.

Right now, after a successful sign-in, `LoginActivity` builds a `UserModel` and turns it into a string with `JsonMapper`. It then stores that string under the "user" preference through `AppState.savePreference`. In setup, it creates a spinner through `com.github.ybq.android.spinkit.e.b_2`, typed as `g_2`, and calls `b(AppState.themeColor)` on it before handing it to `progressBar`. These names are unclear to any reader. The store selection, store list, order, notification and change-password code are all moving to `SpriteContainer`, `Circle` and `setColor`, and the store selection code also to Gson, and this class should use the same names so the codebase reads one way.

StoreSelection pairs `b_2` with `Circle`, so I'll use `Circle` here, typed as `SpriteContainer` and colored via `setColor`. For the user JSON I'll use `new Gson().toJson(user)`. StoreSelection already reads saved data with `Gson.fromJson`. The main risk is that Gson names fields differently from the old mapper. Whatever later reads the "user" preference back into a `UserModel` still needs a look to confirm it parses the same string. A test should save a user through login and read it back into an equal `UserModel`. It should also check that the progress bar's indeterminate drawable is a `Circle` tinted with the theme color. The `h_2` Glide import stays as it is for now.